When a row is added through the book content provider, the returned item URI should refer to that row alone. Today it does not. Querying it returns every row in the table, and deleting or updating through it affects every row, so removing one reading-history entry can wipe the whole history. Single-item URIs should read, update and delete only their own row. Separately, a query that comes back empty should still be told when rows are inserted later, so lists that start empty refresh themselves.

In `BookProvider`, `query`, `update` and `delete` match the URI and resolve a table with `tableFromMatch`. After that they pass the caller's selection straight to SQLite. For the single-item match codes, `UNINSTALL_CODE` and `GROUP_CODE`, the trailing id segment is never used. A null selection therefore matches the whole table. The item URIs that insert hands back, probably built with `ContentUris`, look precise to callers, but they behave like the directory URI.

In each of the three methods I will narrow the selection when the match is one of the single-item codes. `DatabaseUtils.concatenateWhere` ANDs `id=?` onto whatever selection the caller passed, and it handles null. `appendSelectionArgs` adds `uri.getLastPathSegment()` after the caller's own args. Binding the id as an argument keeps caller selections working and avoids splicing a string from the URI into SQL. I am assuming the key column is `id`, which still needs checking against the schema. Doing this per method, rather than inside `tableFromMatch`, keeps that helper a simple table lookup.

Queries also call `setNotificationUri` only when the cursor is non-empty, so a list that starts empty never hears about later inserts. I will set it on every non-null cursor.

The test inserts two rows through `DefUtils.CONTENT_HISTORY_URI` and keeps both returned URIs. Querying the second URI must give exactly one row with the second name. Deleting the first URI must return 1. `BookUtils.queryRecoAllData` must then list only the second book. This only pins the fix if `CONTENT_HISTORY_URI` item URIs match one of those two codes, which I still need to confirm.